The store toolbar's binding class names its fields after what each widget is (iconImage, magicIndicator) rather than after the role it plays. Code that wires the toolbar has to remember that the icon is really the back button and the indicator is really the tab strip. Rename these two public fields to role-based names, back and tab, in line with the naming now used by the other store bindings. The bound view ids, the lookup order and the missing-view error must stay exactly as they are, so nothing changes at runtime.

Today StoreLayoutToolBarBinding exposes six views. Two of them are named generically: iconImage, an ImageView looked up by ViewIds.toolbar_icon, and magicIndicator, a MagicIndicator looked up by ViewIds.magic_indicator. The bind method runs each lookup in turn inside the missingId block and breaks out on the first null. Only when all of them are found does it cast the root to ConstraintLayout and call the private constructor. Otherwise it builds the "Missing required view with ID:" message from getResourceName. The names tell a caller nothing about what the views do. The ImageView is the back control and the indicator is the tab strip, and sibling bindings are moving to names that say the same kind of thing.

I'll rename the public fields to back and tab, and carry the same names through the constructor parameters and the local variables inside bind so the class reads consistently. The other approach the code suggests is to also rename the resource ids, toolbar_icon and magic_indicator, so that field and id match. I'm leaving the ids alone. Other layouts probably depend on them, and changing them would reach far beyond this class. The rename only touches the Java-facing names.

Because the fields are public and final, every caller that reads binding.iconImage or binding.magicIndicator will fail to compile until it is updated. I still need to search the project for those uses in the store toolbar code and switch them to back and tab. The order of arguments in the constructor call stays as it is: rootView, back, container, tab, titleText, subtitleText, dividerView. That matters, because the two renamed positions hold different types and a swap would not type-check anyway. container, titleText, subtitleText and dividerView are untouched.

A test should inflate the toolbar layout and check that back and tab are non-null and are the views whose ids are toolbar_icon and magic_indicator. It should also check that a root missing one of those ids still throws a NullPointerException whose message names the missing id.